The recommendation screens still call the GameBox API through the old request entry points, and those no longer match how the rest of the app calls it. Elsewhere the client has been moved to a single convention for building common parameters, sending requests and choosing the environment. This screen should load the recommend draft and the recommend list the same way, so it compiles and behaves like the other screens.

This activity calls GameBoxApi.instance in two places, getRecommendDraft and the paged recommend-list load. Both use getCommonParams for the base parameters, request to send, and pass api.requestConfig into buildRequest. The other screens being moved over, including publishing a recommendation, my-recommend list, H5 games, comments, ptb records and wishes, now call buildCommonParams, execute, and pass api.isDebug as the third buildRequest argument. Those screens have been calling several different names, so the whole client is being brought to one API. The old names here probably no longer resolve.

The fix is a rename in place. Callback classes, endpoint paths, the trailing true flag and the page, listRows "10" and gameId parameters all stay as they are. An empty gameId still goes out as an empty string. I should check that buildRequest really takes a boolean debug flag where requestConfig used to go, and that execute keeps request's callback and threading behaviour. A test should confirm both endpoints still get the same parameters, including page and listRows, and that onNg is still called on failure.